The collections class `StringSet` has a misleading name. It is really a generic stack built on a linked list, with push, pop and peek at the top, and it holds any element type, not just strings. Readers of the session context stack and the many other users of it expect set semantics and misread the code. The class should be renamed to describe what it is, and every user should follow the new name.

In SessionContext, `contextStack` is a ThreadLocal holding a `StringSet<SessionContext>`. `getOrCreateStack` recreates the holder if it was nulled and otherwise gives each thread its own instance on first use. The class's doc comment already calls it a stack whose top comes first when enumerated, and it extends LinkedList, so the name `StringSet` is the only thing that is wrong here. Adding a wrapper or keeping a deprecated alias would leave two names for one thing, so I'm renaming the class to `LinkedStack` outright and updating every reference.

In this file the work is the import, the field's generic type, the return type of `getOrCreateStack`, its local variable and the two constructions. The lazy-creation logic stays exactly as it is. The same rename has to reach the other users too: TransformStack, PageFlipper, ContentComposer, XmlWriter (including its public `getNames`), PageRenderTask, PageRenderer and the NumericProperty interface, plus its doc text. There are probably other files, so I'll search for any remaining references. Nothing changes at runtime, so a clean compile and the existing tests are the check. A test that pushes two contexts, pops one and checks per-thread isolation would pin down that behaviour.